The IPC setup code in YYGlobals and the service connection refers to single-letter types and methods such as `bridge.w`, `ipc.z`, `ipc.y.z` and `ipc.u.z`. These names say nothing about what they do, which makes the binding path hard to read and maintain. The code should use descriptive names throughout.

Right now `getIpcServerHandler` returns `sg.bigo.sdk.network.ipc.bridge.w` and `getIpcSeqGenerator` returns `sg.bigo.sdk.network.ipc.z`. The connection callback passes both into `ipc.y.z(...)` and then `ipc.u.z(ipc.y.z())`. From the call sites these are probably the server AIDL handler, the sequence generator, the IPC client bootstrap and a helper that installs the client. I'm renaming them to `IpcServerAidlHandler`, `IpcSeqGenerator`, `IpcClient` (with `initWithBridge`, `initWithServiceName`, `getInstance`) and `ProtoSourceHelper.setIpcClient`. This is a pure rename. Nothing about binding, the null-service checks or the exception messages changes.

The two YYGlobals signatures must change together with their callers in the service connection. The AIDL proxy's `asInterface` calls also need to follow the stub renames (`ServerHandlerStub`, `SeqGeneratorStub`, `NotifyStub`). So do the log sender, push SDK and stat-listener names. I still need to search for any other callers of the old names. There is no behaviour to test beyond a successful build and binding in the main process, including the path where the handler is null and the code falls back to the LS address.